OnlyStream's link fetcher no longer compiles against the current shared types. The emitter is now generic over what it emits, the response body is nullable, and LinkPlay's constructor takes different parameter names. The resolver needs updating so it builds again and keeps producing the same playable links.

OnlyStream.fetchLinks takes a raw LinkEmitter and calls response.body().string() as if the body could never be null. It builds each LinkPlay with link, server and sUrl. The shared types have moved on. The emitter is now parameterised by its payload, so here it should be LinkEmitter<List<LinkPlay>>. body() now returns a nullable value. LinkPlay's named parameters are now linkOriginal, label and referer. The other resolvers (P2p, S700px and the rest) are being moved to the same shape, so this one should match them rather than try something different.

I'm using !! on the body, the same as the other resolvers. Any NPE on a null body ends up in the existing try block, which probably already handles failures by logging them. I'm keeping the mapping of each value the same: the file goes to linkOriginal, the label to label, linkEmbed to referer, and subtitle stays as it is. Quality is still read from the optional "label" field. A test should check that the emitted list carries the same URL, label, referer and quality as before.